The thrown sky projectiles (fire wave, ice bomb, float grape, eye of the sky) each carry their own copy of the same behaviour: how they are launched from the shooter with a bow-like spread at speed 1.5 and knockback 1, how they are drawn as an item, how they knock back what they hit, and how they vanish on hitting a block instead of sticking like an arrow. Keeping these copies in step is error-prone. They should share one implementation so all thrown projectiles behave the same, while the fire wave still burns its target and the ice bomb still chills it.

Today FireWaveEntity extends SkyProjectile and implements ItemSupplier. Its static shoot builds the entity, adds a triangle-distributed offset of SPREAD (0.0172275) per axis from the given random to the shooter's look angle, fires at speed 1.5 with zero inaccuracy, sets knockback 1, and adds it to the level. getItem returns getDefaultPickupItem, a fire charge. doPostHurtEffects calls super, ignites the target for 5 seconds on the server, then calls doKnockback with an arrow damage source. onHitBlock discards the entity on the server so it does not stick. IcebombEntity, FloatGrapeProjEntity and EyeOftsProjectileEntity hold the same spread constant, the same launch code, the same getItem, the same knockback call and the same onHitBlock, differing only in their registry entry, the item they show and, for the ice bomb, VanillaFreezing.chill for 100 ticks.

I plan to pull the shared parts into a ThrownSkyProjectile base that extends SkyProjectile, implements ItemSupplier by returning getDefaultPickupItem, performs the knockback in its doPostHurtEffects, and discards on block hit server-side. A protected static launch(projectile, level, shooter, random, speed) applies the aim, spread and knockback and adds the entity. I keep speed as a parameter rather than hard-coding 1.5, since every caller passes it explicitly and a future projectile may differ. Each subclass then keeps only its constructors, a one-line shoot, getDefaultPickupItem, and any extra hit effect. The float grape and eye of the sky lose their doPostHurtEffects override entirely.

One subtle point is ordering. Now the fire wave and ice bomb call super first and do knockback last, with their effect in between. With knockback living in the base, I apply the ignite or chill first and then call super, so the effect still lands before the knockback as it does now. What the inherited SkyProjectile post-hurt step does relative to that still needs a look, since it now runs after the effect rather than before it. Ignition stays server-only; chill is called on both sides as before.

The other thrown projectiles elsewhere in the project probably need the same treatment, and any remaining references to the removed per-class constant should be checked. A test should pin down that each projectile still leaves at speed 1.5 with knockback 1 and a small bounded spread, renders as its item, is removed rather than stuck after hitting a block, applies knockback exactly once, and that the fire wave sets its target burning and the ice bomb chills for 100 ticks.